After the last header banner is dismissed, the banner list stays hidden even when new banners arrive later. Updates after a dismissal also sometimes fail to refresh what is shown. Banners should reappear whenever non-empty data is set, and every change should display correctly.

Right now the cancel handler removes the entry at the given position from `data`. If that empties the list, it sets `binding.recyclerBanner` to GONE. Nothing ever sets it back to VISIBLE except a later cancel that still leaves items. So once the last banner is dismissed, `setData` can fill `this.data` again, but the recycler stays hidden. I'll make `setData` set the recycler to VISIBLE whenever the new list is non-empty. I'll leave it as is when the list is empty, so that case keeps its current behaviour.

The second problem is that both paths hand the adapter the view's own `data` list, which they then change in place. If `swapData` keeps the reference or diffs old against new, the old and new lists are the same object, so changes may not show up. It still needs a look to see what `swapData` does. Passing a fresh `ArrayList` copy each time avoids this without changing the adapter.

A test should cover two cases. First, cancel down to an empty list, then call `setData` with items, and check that the recycler is VISIBLE and shows them. Second, a partial cancel should pass the adapter a different list instance than the view holds.